When a post's text contains a link that the server cannot produce a preview for, publishing from the composer should still go through. The link is looked up while the user types, and publishing waits on that lookup. A post like that must still reach the server and leave nothing pending. Today this case has no test, so a regression would go unnoticed.

In ComposerTest, publishIn sets the editor text, clicks the publish menu item and then handles the activity started for a result. The composer looks up a link it finds in the text, and publishing waits while that lookup runs. So publishIn should not click publish until the single_link_view, a LinkViewSummary, reports that it is no longer resolving. Otherwise the helper races the lookup. I'll make publishIn wait on isResolving() before the click, so every caller gets a stable state, not only the new test.

The new test signs in, opens the composer from the feed, and appends text holding a link to the test server's own address with a path that probably has no preview. Appending rather than calling setText matters, because the lookup is probably triggered by typing, and the comment in the test says so. The test then publishes, runs the sender, and asserts that no PendingIten rows remain. That pins down that a failed or empty preview does not block or orphan the post. Whether the composer actually finishes resolving for an unpreviewable URL still needs a check. If it never stops resolving, waitFor would hang or time out, and the test would expose that.